The home views, starting with PromoteAppView, need to line up with an API rename on the shared side. The touch helper class and its "was this a tap" check have been renamed. The HomeBaseView callbacks for a successful reply and for a finished request have new names too. Right now PromoteAppView still refers to the old helper and overrides callbacks under their old names, so it no longer matches its base class. The view should compile again and keep the same behaviour as before: guarded clicks, list loading, and response handling.

PromoteAppView does two things with the shared API. Its two click listeners, the function button that calls home.showFunctionList() and the refresh that calls loadApps(true), both return early unless TouchUtils.isNear reports that the recorded down point and the last raw point on home are close together. It also overrides handleResponse, where it parses the APPPROMOTELIST reply, and onRequestDone, which only delegates to super. The helper is now TouchUtil with an isClick method. The base callbacks are now onSuccess2 and onResult. Under the old names the @Override annotations no longer match anything, so the build fails, and the response parsing would probably stop being called.

The fix is a straight rename in this file. I switch the import and both click guards to TouchUtil.isClick with the same four arguments. I rename handleResponse to onSuccess2 and onRequestDone to onResult, and the super call inside onResult follows. Bodies stay exactly as they are. Keeping the @Override annotations is what makes the compiler catch any callback I miss. I am not adding forwarding shims under the old names, because the other home views are being moved to the new names in the same pass.

Other views need the same treatment: RecommendView, RecommendView2 and FeedbackView, plus any references in comments. Whether isClick keeps isNear's distance threshold still needs a look. A test should pin down three things: a tap runs showFunctionList or loadApps, a drag that ends on the button does not, and an APPPROMOTELIST success still reaches the parsing code.